Each backend-facing test class starts its own stub server and then points the app at it by setting the system property "dradefen.backend.url" by hand, and it clears that property and stops the server in teardown. The ordering also varies from class to class. I want one shared way to bring the stub backend up and tear it down. Then no test can forget to wire the URL, or leave it set, and stale state cannot leak between tests.

Today BackendRepositoriesTest, BackendTest and DevToolsTest each call StubServer.start(), then System.setProperty("dradefen.backend.url", server.url). In teardown they stop the server and clear the property, but the order differs: BackendRepositoriesTest stops first and then clears, while the other two clear first. The property name is a bare string literal repeated in every class. That means a typo or a missing clear silently sends a later test to a dead or wrong URL. I'm moving start-and-wire into a single AppHost.startServer(), and stop-and-unwire into AppHost.stopServer(server), so the pairing lives in one place.

I'm not keeping a per-test helper, because the point is that every test goes through the same path. Other test classes probably use the same pattern and need a look too. BackendRepositoriesTest still sets ANDROID_ID after the server starts, and that stays as it is. A test should check that after stopServer the property is no longer set. It should also check that startServer makes the app use the returned server's URL.